A signed-out user can still browse, and the browser correctly records no history for them. But "delete all history" and "delete all tabs" should also work while signed out. Confirming delete-all history should close the history list, and deleting all tabs should restart the browser, exactly as when signed in.

The existing test only checks that a signed-out session writes nothing under the user's history node. It never tries the delete-all actions afterwards. Those handlers probably assume a current user and build a path from its uid, so with no user they may fail or stop before finishing. If they stop early, the history list stays open, or the tabs screen never restarts the browser. I still need to look at both handlers in the browser activity to see what they read from FirebaseAuth.

I would rather keep the buttons working than hide or disable them when signed out. Each handler should do its local part whatever the auth state: close the history list after the confirm dialog, and relaunch the browser after clearing tabs. Any remote deletion runs only when there is a user. I will extend the signed-out test rather than add a separate one, so a single session covers all three steps. It checks the empty history node, then that recyclerHistory is gone after confirming delete-all history, then that btnDeleteAllTabs starts browserActivity again.